The tax formula evaluator loses fractions. Dividing two values drops the fractional part, so 7.0 / 2.0 gives 3 instead of 3.5. The futa() and sui() rates are truncated to whole numbers. Dividing by zero should give 0 rather than fail. Payroll results need these fractions to be correct.

The evaluator works in fixed point, with values scaled by ONE. For futa() and sui() it casts the rate to long before multiplying by ONE, so any fractional rate is cut to a whole number first. The fix is to multiply by ONE inside the cast. Division computes dividend / divisor and then multiplies the quotient by ONE, so the fractional part is gone before scaling. I can add it back from the remainder as (dividend % divisor) * ONE / divisor. For negative operands this still truncates toward zero, like the integer quotient does. A very large remainder times ONE could overflow, which probably deserves a later look.

A zero divisor throws inside the try and lands in the catch. There, a positive dividend falls into the dividend > divisor branch. That branch builds divisor * ONE, which is zero, and divides by it again. I want a zero divisor to give 0, checked first in the catch. I am leaving the other catch branches unchanged. Tests should check that 7.0 / 2.0 gives 3.5, that dividing by zero gives 0, and that futa() and sui() keep fractional rates.